Tapping a card on the search screen does not behave like tapping a card anywhere else. The screen only reports the tap upward and leaves each host to decide what it means. Search clicks therefore never reach analytics with their row and query, and the ad banner's taps do nothing. Search cards should open exactly as home cards do: detail, image enlarge, URL, deep link or play. Each tap should be logged with its row's token and kind and the query it was found by. The banner should respond as other ads do. "See all" should keep handing the row's token on.

Today the search screen is a single top-level composable, exposed under the JVM name `SearchScreenKt`. It takes the view model, an `onBack`, an `onCardClick` and an `onRowClick`. It collects the popular searches as `Resource<List<CardModel>>`, the results as `Resource<List<RowModel>>`, and the banner, then builds the scaffold. `onCardClick` just passes up the row token, the `ContentType`, the index and the `CardModel`. A popular search passes a null token and `PopularSearch`. The banner's `AdBannerContent` gets a lambda that does nothing, with a comment noting that its targets have nowhere to go. So search has its own click contract, while home cards go through `CardComposable.Card`, which logs to `Analytics` and dispatches on item type and image action.

What search needs is the same navigation set the other screens take: `navigateToDetail`, `navigateToGenreDetail`, `navigateToImageDetail`, `navigateToWebView`, `navigateViaDeepLink`, `play`, plus `Analytics`. With those, a card tap can go through the shared card logic rather than a bespoke callback. The one thing search adds is context for the log: the row's token and kind, and the search term. `CardComposable` gets a `card` entry point that feeds a common `click` path. That path now passes a `searchTerm` into `logItemClick` and `UrlActions.open` where it used to pass null. `card` maps a `ContentType.Item` to its item type and anything else to null. For that to work, the popular searches must be `HomeCardModel`s rather than `CardModel`s, so `SearchScreenContent` changes its element type too.

I am splitting the screen into an object with two entry points. The first, `screen`, wires the view model, analytics and navigation. It starts the load in a `LaunchedEffect`, builds the card and banner click handlers, and re-registers itself for recomposition. The second, `content`, is stateless over the four states and plain callbacks, so it can be driven without a view model. I considered leaving the single function and passing analytics in alongside `onCardClick`. But that keeps every host reimplementing the dispatch, which is the actual problem. The callbacks arrive as `functions.Action*`, while the inner composables want the `kc` function types. Small `fn0` and `fn1` adapters cast when the object already is one and wrap otherwise. Card clicks get the same treatment inline for the four-argument case.

Edge cases. A popular search has no row, so its token and kind must log as null rather than as a made-up kind. A result card whose `ContentType` is not an `Item` also logs a null row type. The banner is only shown when its resource is a `Success` holding a `MyListItemModel`. Otherwise the bar is null, as before. Image cards still split on `Enlarge` versus `Url`, and a `Url` action without a URL does nothing.

Callers change shape. Anything that called the top-level `SearchScreen` through `SearchScreenKt` now has to call `SearchScreen.screen` with the navigation actions and analytics. The navigation graph that hosts search probably needs updating, and that still needs a look. `CardContentLambda` must pass the query through, ideally only as a search term when there is one.

The test should drive the real screen with recording navigation and an `Analytics` that records row id, row type and search term. Tapping "Locked Vault" among the popular searches should log null, null and null, then open detail 502 as VOD. After typing "one", tapping "Cinema One" should log row 1, CHANNEL and "one", then play 11 as a channel. Each "See all" should still report its row token, and no banner should appear.